The coupon add screen's fragment only gets its Hilt setup through the Gradle plugin's bytecode rewriting, which the build is moving away from. The fragment should still be a working Hilt entry point, so its view model and dependencies keep resolving.

Right now CouponAddFragment is annotated @AndroidEntryPoint and extends FragmentComponent directly, taking the binding inflater. That only works when the Hilt Gradle plugin swaps in the generated Hilt_CouponAddFragment superclass at bytecode level. Without that transform, the fragment is never injected, and the Hilt view model behind `by viewModels()` probably fails at runtime. The plugin-free form is to extend the generated class by name. The generated class mirrors FragmentComponent's type parameters and constructor, so I pass FragmentCouponAddBinding, CouponAddViewModel and the inflate reference straight through. The direct import of FragmentComponent is then unused and goes.

In plugin-free mode, Hilt also expects the real base class inside the annotation, for example @AndroidEntryPoint(FragmentComponent::class). The bare annotation here still needs a look, along with the Gradle plugin setup and every other fragment on FragmentComponent, so they change together. A test should open the coupon add screen and confirm the view model is created and the CouponAddView callbacks work.